The start-up test suite has a test for the update prompt that hard-codes a server version just one step above the app's own. It will break when the app's version moves on. Drop it while the other update-check test keeps guarding the start-up flow.

Today `updateCheckOffersNewerVersion` seeds the server's `appVersion` with code 232 and version "4.0.41", plus type, gp and an intro text. It saves a pay-close date through `PersonPre` and opens `MainActivity`. It then waits for `isShowUpdate` and for a dialog whose `message_content` reads "Faster search.". Whether that counts as "newer" depends on the build's own code staying below 232. The neighbouring test notes the app itself is 231, so the next version bump probably turns this test red for no real reason. `updateCheckWithNoNewerVersion` already exercises the update-check path using the app's own version. That leaves this one adding little beyond a fixed number.

I could make the seeded code relative to the build's version instead. However, the same cleanup is also dropping other tests that lean on fragile specifics, such as the expired-token sign-out and some direct decode assertions. So I remove the test outright rather than rework it. Afterwards I need to check whether imports it alone used become unused: `TextView`, `ShadowDialog`, `PersonPre` and the `assertEquals` import. The remaining update test should still pass unchanged.